The level-info request comes back as a GetPlayerLevelInfoResponse, but that type declares no fields. Whatever the server sends is skipped as unknown, so callers never see the player's level data. The response should carry the same contents as PlayerLevelInfo and parse, serialize and clear them the same way. It should keep its own name and array helper so existing callers still work.

Right now GetPlayerLevelInfoResponse is a bare MessageNano. clear() only resets cachedSize. writeTo and computeSerializedSize just defer to the base class. mergeFrom returns on tag 0 and hands every other tag to WireFormatNano.parseUnknownField. A populated level response therefore decodes to an empty object. The payload has the same shape as PlayerLevelInfo, which is already fully written out further down, so the simplest correct fix is to make the response a PlayerLevelInfo.

I'll drop `final` from PlayerLevelInfo and have GetPlayerLevelInfoResponse extend it. I'll delete the response's own constructor, clear, writeTo, computeSerializedSize and mergeFrom, so the inherited ones do the work. I'd rather not copy every PlayerLevelInfo field into the response: two copies would drift apart whenever the message changes.

The response keeps its own static emptyArray field and emptyArray() method. That method hides PlayerLevelInfo's static one and still returns GetPlayerLevelInfoResponse[]. One catch is that the inherited clear() and mergeFrom() are typed to return PlayerLevelInfo. Any caller that chains them and assigns the result to a GetPlayerLevelInfoResponse probably needs a cast, so call sites need a look.

A test should fill a PlayerLevelInfo, serialize it, and parse the bytes into a GetPlayerLevelInfoResponse. It should check that every field survives and that the serialized size matches.